On the profile edit screen, photo edits come out wrong. After deleting one original photo, deleting a second may remove the wrong one. Making an original photo the avatar, once new pictures have been added ahead of it, may mark the wrong photo. A camera photo is lost if the system recreates the picture popup while the camera is open. Ages shown across the app should be full years, not just this year minus the birth year. Pressing back on the editor should ask before leaving. Each case needs a server-backed test that holds on any day of the year.

The me-tab tests give the profiled user a birthday of 15 June 1990 and expect the age to be the current year minus 1990. That expectation only checks a bare year difference. A person born later in the year is a year younger than that until the birthday passes, and the test never notices. I want the age checks to be true on any day. So the fixture birthday becomes the last day of 1990, via the shared lateBirthday() and lateBirthdayAge() helpers in the test base. With that date the birthday is still to come on every day but 31 December, so the app now has to compute full years. The zodiac check moves from 双子座 to 摩羯座 to match. I also check tv_age on the homepage, because it is probably computed by separate code from the me tab. TimeMarketTest and MyTimeTest get the same fixture and age checks.

The edit test had been picking 8 March 1985 in the date dialog. I change it to 31 December 1985. The me tab should then show lateBirthdayAge() + 5, and the server should store birthday(1985, 12, 31). Both the age rule and the year the date picker submits are now tested, not just a month and day.

The picture-strip flow is long and I need it twice, so the test class gets five helpers. cameraPictures fills the camera folder and media store. openEditor goes from the me tab through the homepage to the editor. addFromAlbum picks every picture through the popup and album screens. onStrip and makeAvatar handle the long-press popup and the crop screen. addFromAlbum checks every box in the grid, last to first, so adding a third picture needs no other edits.

The photo edit paths need the most care. The strip keeps "+" first, new pictures after it, then the originals. When the first original is deleted, the rest move up one place. The editor probably still maps later taps or the avatar choice by their old positions, so the second deletion or the avatar flag lands on the wrong original. The new test starts with four uploaded photos, the third as avatar. It deletes strip items 2 and then 3, which are the second and fourth originals. It adds one picture and makes the first original, now at strip position 2, the avatar. The server should then hold three photos with ids 0, 1, 2. The one at index 2 should keep the third original's imageUrl, and index 0 should have state 2, the avatar. The existing test covers the other direction: deleting a newly added picture after an avatar is chosen, which should leave four strip entries and three stored photos.

For the camera, SelectPicPopupWindow starts a capture with an EXTRA_OUTPUT uri. If the activity is recreated before the result comes back, the output path is probably kept only in a field and lost. The test recreates the popup controller between the capture and the result. It then checks that the popup's result intent carries the capture's output path as "image". That is why the popup's result is read from camera.get() after the recreate and not before.

Last, the editor should ask before leaving on back, as PublishMytimeActivity now does by consuming the key. The nickname-conflict test presses back at the end. It asserts that the activity is not finishing and that an alert dialog is showing. The editor's own key handling still needs a look to make sure it returns true once it shows that prompt.